The player sync manager cannot be read or maintained as it stands. Its stream type, its logging calls and the mapping call on the state stream all go through short, unclear names, so nobody can tell what library call is meant without digging. The club, round and hole-note sync code is being moved to the real reactive, logging and Kotlin runtime names, and the player sync should match. Sync behaviour must stay exactly the same: the same state flow, the same upsert of server players, and the same log text.

Right now `PlayerSyncManager` declares `getStateFlow()` as returning a type called `f_2` from a package `g.a`. Inside the lazily built `SyncStateStore`, it maps that stream through `IdentityMapper` using a method named `Q`. It logs through `n.a.a.a(...)`. The names are unclear, but from how they are used they are a Flowable, its `map`, and a debug log call. The sibling sync classes such as `ClubSyncHelper` and `HoleNoteSyncManager` are moving to `io.reactivex.Flowable`, `.map(...)` and the `kotlin.*` runtime types. So the need here is readability and consistency, not a behaviour fix. Leaving this class alone would make it the one sync manager still written in the unclear names.

I will switch the import and the abstract signature to `Flowable<PlayerSyncState>`, and the `Q` call to `map`. Every log call becomes `timber.log.Timber.d` with the same format strings and arguments, so the output text stays the same. I could add `Timber` as an import instead of writing it fully qualified. I will keep the qualified form here to stay in line with how the neighbouring classes spell out `kotlin.jvm.internal.Intrinsics` and the like.

The player DAO calls also change from `update`/`insert` to `updatePlayer`/`insertPlayer`. That probably follows a rename on the player DAO in another file, and I still need to confirm those names exist there. The return value of `updatePlayer` must still be the row count, because the branch depends on a count of 0. The upsert logic itself stays as it is:
- When the update touches no row, it inserts the `PlayerSync` row and then the player, both carrying the server's sync timestamp.
- Otherwise it updates the existing `PlayerSync` row.

The identity map on the state flow also stays, since `SyncStateStore` expects the flow in that shape.

Beyond this file, every subclass that overrides `getStateFlow()` has to return `Flowable<PlayerSyncState>` now, and any caller of the old DAO names needs the same rename. A test should pin the upsert in both directions:
- A server player with no local row ends up with both the player row and the sync row inserted, each sync timestamp equal to the server's.
- A server player that already exists updates its sync row and adds no new rows.

It should also check that whatever `getStateFlow` emits reaches the `SyncStateStore` unchanged. The upload step should still pick only players whose sync timestamp is strictly greater than the local sync timestamp.